The support email sent from the reconnect screen reports a fixed app version, "1.9.20" and 390, no matter which build is installed. Once the app is updated, support gets the wrong version. The email should report the version of the running build.

In ReconnectActivity, when the activity is not finishing, it builds a SENDTO mailto intent. The body is deviceHelper.getDeviceInfo("1.9.20", 390), so the version name and code are typed in by hand and go stale with every release. The same literals appear in the other support-mail paths and in the help screen's version label. The comment in HelpActivity saying the values must be changed together shows how easy they are to get out of sync. I'll take the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE. That way the build file stays the only place the version is set. Adding a shared constant of our own would only move the duplicated literal somewhere else.

In this file the change is just the BuildConfig import and the two arguments. The isFinishing guard stays as it is. I'll make the same replacement in InfoActivity, GameActivity, MainActivity (its getWebView call and its mail body) and HelpActivity, and drop the comment that is no longer true. A test should check that the email body contains BuildConfig.VERSION_NAME and VERSION_CODE, not fixed numbers.